Visibility calls in the image history task pass bare integers such as 0 to setVisibility, with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. The shuffle and repeat buttons should use the named visibility constants instead, with unchanged behavior.

In ImageHistoryTask, when box view is entered, the code enables the image view and then calls setVisibility(0) on btnShuffle and btnRepeat. A comment is needed to say that 0 is View.VISIBLE. The call on btnRepeat has no such comment, so a reader has to trust the one above it. The fix is to pass View.VISIBLE directly. The explanatory part of the comment then becomes redundant, so I trim it to the intent: shuffle and repeat are shown whenever box view is entered. View.VISIBLE is the constant 0, so behavior does not change.

The same pattern appears in RevealOrPlayRunnable, TagFilterClickListener, HideOnAnimationEnd and TagViewBinder, where 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. I fix those together for consistency. Nothing here needs a new test, because no behavior changes. Any existing UI check that both buttons end up visible should still pass.